The events list test and the post wall test each carry their own copy of the same scenario: the server refuses the next page once, then the user scrolls to the bottom, nudges up and comes back down. Keep that scenario in one place so the two tests cannot drift apart.

Today the events list test in EventsListTest repeats, almost word for word, a block from PostFragmentTest. The block clears fx.store.tokens and scrolls to the bottom. It waits for the "Invalid credenials" snackbar, issues a fresh token from fx.store and sets it through SessionManager. Then it scrolls to the bottom, 10 pixels up, and down to 100000 again. The only differences are where the store and the current user come from: fx.store and fx.me here, server.store and suite.me there. A fix to either copy has to be remembered in the other.

I'll put the sequence into a static helper in PostFragmentTest, next to toBottom, which is already shared. It takes the Store, the user's JsonObject, the Activity and the NestedScrollView, so both tests can call it with their own fixtures. PostFragmentTest needs new Activity and Store imports. This test then calls the helper with fx.store, fx.me, wall and scroll. The waits and assertions that follow stay as they are: page 2 is asked for again after the refusal rather than page 3, and only once while its answer is pending, so the list ends at exactly 20 items here.